In ZaldatiaDialog, enableDonotShowMessageAgainView only works if it is the very first call that touches the bottom button area. Calling it after a button setter, or calling it twice, fails because the stub has already been inflated. It should work in any order and reuse the existing bottom area.

Right now enableDonotShowMessageAgainView always calls inflateView with bottom_stub and control_buttons, then assigns the result to bottomView. Its Javadoc admits the flaw. Once a stub has been inflated it is gone from the hierarchy. So if a button setter has already inflated the bottom area, or this method runs a second time, the inflate probably fails, and bottomView.findViewById for the do-not-show layout never gets a valid view. The fix is to inflate only when bottomView is still null, and otherwise reuse the view already held. That makes the call order-independent without changing the button setters.

I'm assuming the button setters store their inflated view in the same bottomView field. I still need to check that they guard the same way, or calling a setter after this method would hit the same problem from the other side.

I'll rewrite the Javadoc to describe the new behaviour. Tests should cover three cases: the method called after a button setter, the method called twice, and the method called first. In each, the checkbox listener should attach without an error.